The deep-link type enum and the event bus view model are moving to new homes. The deep-link enum now lives in a shared app-level enums package, and the bus view model belongs with the other view models rather than under the model package. The events screen still references the old locations, so it no longer builds. It needs to point at the new ones while keeping its deep-link handling unchanged.

The events fragment observes the event bus. When a value arrives, it casts it to DCDeepLinkParamModel, resolves the link type from the param's content through the enum's fromId, and switches on the result. The comment there says only deep-link values are handled and any other link type stays on the bus untouched. The fragment currently imports DCDeepLinkType from the global package and DCEventBusViewModel from the model package. Both are being relocated across the project. The deep-link enum becomes DeepLinkTarget in app.enums, and the bus view model moves to a viewmodels package. DCDeepLinkBrowserFragment, DCSmsVerificationFragment, DCReservationDetailsFragment and the home guide adapter are being switched the same way.

I'll do a mechanical rename rather than keep an alias or wrapper in the old location. Two parallel enum types would break equality checks like the browser fragment's webview comparison. I keep the local variable name deepLinkType and the switch body as they are. Afterwards I still need to check that DeepLinkTarget keeps fromId and the same constants the switch uses, including whatever fromId returns for an unknown id. A test should confirm that a known content id still resolves to the same case and an unrelated one is still ignored.